The matching-with-doctor view actions now expose their loading, finish, navigate and message events through getter functions. Callers still read them as properties, which probably no longer compiles. The use case and view model need to keep driving the same events so loading, empty state, navigation and error messages still work.

Right now `MatchingWithDoctorViewActionsUseCaseImpl` writes to `viewActions.loadingEvent`, `finishEvent`, `navigateEvent` and `messageEvent` using property syntax. `MatchingWithDoctorViewModel` does the same for `loadingEvent` when the socket closes. `MatchingViewModelViewActions` probably now declares these as functions such as `getLoadingEvent()` rather than properties. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions named `get...`, so these call sites break. I'll call the getters directly and leave each value assignment as it is. `showEmptyState` still signals finish with true, `setLoading` still passes `show` through, and the close handler still sets loading to false before calling `setLoading(false)`.

Behaviour shouldn't change. The comment that assigning `.value` needs the main thread still applies, because these are still assignments. Other implementers or consumers of `MatchingViewModelViewActions`, such as bindings or activities, may use the old names and still need a look. A unit test should check that each use case method sets the matching event, with the expected value, on a supplied view actions instance.